The coin list adapter's buy-button handler keeps a redundant final copy of the row's view holder only so the click listener can reach it. Along with similar leftover clutter elsewhere, this noise should go while the buy link behaves exactly as it does now.

In the adapter's row binding, after choosing the `nmon` background, the code copies `holder` into a `final ViewHolderMonet holder1` just to use it inside the anonymous `OnClickListener` on `imageByi`. The listener builds the buy address from the `buyhttp` string plus the texts of `nmonet`, `myear` and `mdvor` and the partner suffix, then starts an `ACTION_VIEW` intent. The alias points to the same object as `holder`, so it adds nothing. The one lambda-era catch is that the anonymous class can capture `holder` directly only if it is effectively final. It is probably assigned once on each branch of the convertView check, but I still need to confirm that nothing reassigns it later in the method.

I am choosing to drop the alias and reference `holder` in the listener. Marking `holder` itself final would also work, but it is unnecessary when the variable is already effectively final. The URL format stays the same. A check should confirm that tapping buy on a row still opens the same query for that row's name, year and mint, including after the row has been recycled.